The recorder class that doubles as a value provider and a task listener still uses an older callback type and a provider method named get2. Neither matches the renamed tasks interfaces, so the class no longer fits the contracts it claims to implement. It should compile and behave as before under the current names.

ActionRecorder implements Listener and ValueProvider and keeps its state in this.data. Its value method, get2, treats data as a TaskRunner. It calls prepare(0) and wraps the runner's owner together with the callback held in callbackRef. onComplete treats data as the callback. On success it calls setResult with result.getResult(), and a failure is logged before being passed on. Both places cast to ResultCallback, and the provider method is called get2. Neighbouring listeners in the tasks package are being moved to conventional names such as onSuccess, onError and onComplete, so I think the callback type is now TaskSource and ValueProvider's method is plain get.

The fix is a rename only. I change the import, both casts and the method name, and keep the logic as it is. I still need to check that TaskRunner.wrap accepts TaskSource. A test should confirm that get still calls prepare(0) and wraps the stored callback. It should also confirm that a successful result passes its value to setResult.